The goods ranking list can't be paged. Load-more is turned off, so users only ever see the first page. Pull-up paging should work. After a refresh back to page one, the list should be able to load further pages again. When switching to the SKU ranking, the list items should show SKU-style data consistently.

Right now the refresh layout in GoodsRankFragment is set up with setEnableLoadMore(false). The fragment already registers itself as the refresh/load-more listener, and the data callback already tells page 1 (setNewData) apart from later pages (addData), so the paging path exists but can never fire. I'll enable load-more there. That alone leaves a trap. Once a later page comes back short, the layout is probably marked as having no more data. After that, a pull-to-refresh or a rank-type switch resets pageIndex to 1, but the footer stays stuck in the no-more state. So when page 1 arrives I also call refreshLayout.setNoMoreData(false) next to setNewData.

In the branch that switches to SKU ranking, only goodsQuery.setRankType(2) is set. The adapter never learns about it, so rows appended by later pages could render as the wrong type. I'll mirror it with mAdapter.setRankType(2). The other rank-type branches probably need the same sync, which still needs a look. A test should load past the last page, then refresh and confirm loading more works again. It should also check that SKU rows render correctly across pages.